The scoped registration for an existing NavBackStackEntry calls the Koin scope, registry and bean definition through opaque single-letter accessors and an unclear index-key helper. Nobody can tell what it touches or whether it matches the sibling registrations. It should use Koin's real named API and keep exactly the same behaviour: one shared factory, the same keys, and the same override rule.

Today invoke() gets a registry from scope.q().f() and builds a Scoped BeanDefinition for NavBackStackEntry with scope.p() as its scope qualifier and a lambda that always returns instance. It wraps that in a single ScopedInstanceFactory and calls registry.i once for the primary key and once per secondary type. Each key comes from org.koin.core.definition.a_2.a over definition.c(), d() and e(), and secondaries use definition.f(). Judging by the sibling registrations, these map to getKoin().instanceRegistry, scopeQualifier, saveMapping, indexKey, primaryType, qualifier and secondaryTypes. I'll swap each one for its named counterpart and keep the argument order exactly as it is.

Some sibling registration classes also pass extra default-style arguments (false, 8, null) to a static helper. This class calls the registry member directly, so I use plain saveMapping with three arguments. These are Koin internals, so the opt-in annotation probably needs checking here. A test should register with and without secondary types and assert that every key resolves to the same instance. It should also check that allowOverride still governs duplicate keys.